The Fabrix create-asset property keys ("create.duration", "create.initiator", "create.is_ad", "create.create_checksum") are written out as string literals in every dispatcher that builds a create request, both CBR and ABR. A typo or a rename in one place would silently break that one path. All dispatchers should read these settings from one shared definition of the key names.

Today SetExtraParameters in GenerateCreateCBRPayloadDispatcher reads duration, initiator, is_ad and create_checksum through FabrixProperties, keyed by the destination name and a hard-coded key string. The same four literals are repeated in the CBR and ABR create dispatchers and their payload generators. A misspelled key just looks up a missing property, so divergence would not show up until runtime. I want each key named once in FabrixConstants and referenced everywhere, as FABRIX_CREATE_ASSET_DURATION, _INITIATOR, _IS_AD and _CAL_CHECKSUM. The FabrixClient retry keys are getting the same treatment through fields on FabrixProperties.

The constants must keep exactly the current string values. Otherwise existing configuration under each destination name stops resolving. Behaviour in this method otherwise stays the same: the same getter type per field and the same resName lookup. This file probably needs a FabrixConstants import if it lacks one. A test should assert each constant's string value and check that a destination configured with the old keys still fills the request fields.